The quote API on QuotaManager carries a stray "2" suffix: callers subscribe with subscribe2 and listeners implement onMarketData2, though no un-suffixed version exists. This misleads readers into hunting for a first version. Clients should use plain subscribe and onMarketData instead, with unchanged behaviour.

QuotaManager's QuotaListener declares onReconnect, onMarketData2 and onCommand. Subscribing goes through subscribe2(listener, ids...), which stores the listener, and the observer's onNext forwards each message to listener.onMarketData2. No onMarketData or subscribe seems to sit beside them, so the suffix carries no meaning. I want plain names. An alias or a deprecated wrapper would leave two names for one thing. A straight rename keeps the single code path.

Because onMarketData2 is an interface method, every implementer has to change at the same time, or it stops compiling. That means the anonymous listeners in PositionHomeFragment, PositionOrderEditFragment2, OrderPlaceActivity, OrderConfigureActivity (including the resubscribe in onReconnect) and the two in QuotationMainFragment, plus every subscribe2 call site. Bodies such as the 200 ms throttle stay untouched. I still need to search the project for remaining references. A test should check that a message reaching onNext arrives at onMarketData of the subscribed listener.